In the bill screen composable, two local values have misleading names. The 330.dp cap on the list height is called `typePadding`. The 30.sp font size of the amount text is called `typedTitleSize`. Rename both so each says what it controls, with no change in behaviour.

In this composable, `typePadding` is not used as padding anywhere. Its only use is as the upper bound in `Modifier.heightIn(max = ...)` on the LazyColumn that lists the filtered options, so it is really a maximum list height. `typedTitleSize` is declared right after the title label is worked out, but the `Text(typedTitleText)` label never uses it. It only sets the font size of the bold "¥$typedAmount" text. Someone reading these names would look for padding and for title styling and find neither. I'm renaming them to `maxListHeight` and `amountSize`.

These are both locals in one scope, each used once, so nothing outside the file depends on them. The values 330.dp and 30.sp stay the same. I'm also leaving the case-sensitive filtering, and the empty label when no record matches, exactly as they are. No new test is needed, because rendering does not change. Existing UI checks on the list cap and the amount text should pass unchanged.